The header setup in SkillFragment's onCreateView is hard to read. The local names headerText1, headerTextView2 and textView3 suggest views when they hold strings. Two of them only copy model fields. There is also a typo ("looaded") in the onAttach comment. The code should say plainly what each header value is, without changing what the header shows.

Right now onCreateView declares headerText1 as a copy of model.name and headerTextView2 as the subtitle. For the subtitle it picks R.string.skill_basic when model.type is 1 and R.string.skill_set_bonuses for any other type. textView3 copies model.description. All three go to initTool.initHeader with R.drawable.ic_skill. The "TextView" suffixes are misleading, and the two pass-through copies add nothing. I will keep the one computed value as a local named subTitle and pass model.name and model.description straight to initHeader. The argument order stays the same.

The rendered header does not change: same icon, title, subtitle branch and description. The comment in onAttach already says model is loaded once per attach and used without a null check, and that still holds; I am only fixing the spelling. This is part of a wider cleanup of needless temporaries and unclear names in the adapters and tools. Nothing else depends on these locals. A check that a type-1 skill shows the basic label and other types show the set-bonus label is worth keeping.